The front-end response envelope still serializes through a different JSON helper than the shared one used by the JS bridge responses, so replies can drift in format. Pages also need a simple way to receive an error code over a bridge callback, as they already can a status. Both kinds of reply should go through the same serializer.

Right now FEResponse builds its status, data and error strings with JsonConverter.getInstance().toJson. The status extension on AdInfo wraps the status in a Data payload, leaving code at its default of 200. JSResponse is moving to GsonUtils, so I am moving FEResponse to GsonUtils as well so both envelopes share one serializer. Data should now come from com.dradenor.yk.js.model, the same place the bridge models live. The old Data was probably resolved locally, and any local copy still needs a look. To match the status extension, I am adding a second AdInfo extension that takes a code and sends toJsonError(code), so callers can report failures without building strings themselves.

toJsonError builds FEResponse with no data argument, so T cannot be inferred. I am stating the type explicitly as Any, and as Data in toJsonStatus, rather than relying on the serializer's signature. One open point is whether GsonUtils writes null fields. Error replies leave data null, and the page may or may not expect a "data" key. A test should pin down that a status reply carries code 200, an empty msg and the status inside data. It should also check that an error reply carries the given code and msg.